When the video surface is created, the decoder currently creates an H.264 codec right away, before the stream's settings are known. That codec is not tied to the configuration the stream actually sends. Touch handling also has no record of the surface's real size, so touch positions cannot be mapped correctly onto the mirrored phone screen. Codec setup should follow the incoming stream's configuration, and touch mapping should use the actual surface dimensions.

Today surfaceCreated does two things when it has both a decoder and a holder. It calls MediaCodec.createDecoderByType("video/avc") and wraps any IOException in a RuntimeException. It then sets decoder.surface and starts decoder.new DecodeThread(null). I want the codec to be made once the stream config arrives, in VideoDecoder.configureCodec. That way it matches what the phone sends, and a creation failure does not surface from a SurfaceHolder callback. So this method only stores the surface and starts the thread. The thread is now the no-argument DecoderThread, assigned to decoderThread. The surface must still be set before start() so the thread sees it. I need to check that the thread copes with codec being null until configureCodec runs. Once the try/catch is gone, the IOException import may be unused.

surfaceChanged currently only logs. Touch handling needs to turn positions into percents of the view, so here I store width and height in AppConfig.surfaceWidth and surfaceHeight. Storing them in surfaceCreated would be the wrong place, because the size is only final in surfaceChanged. A test should check that these fields track every surfaceChanged call. It should also check that touches before any size arrives, when the fields are zero, do not divide by zero.